Deserializing a Profile whose JSON omits the activeSessions field, or sets it to null, leaves activeSessions as null. Callers then hit NullPointerExceptions when they iterate or add to it. A missing or null activeSessions should come back as an empty, mutable list.

In the generated type adapter for Profile, each field local starts from its default. activeSessions starts from defaultActiveSessions, which is probably null unless someone configures it. If the parser never sees the activeSessions field, the builder gets that null. The explicit-null case is separate. The custom ProfileSession list deserializer in JsonUtils does not cover it, because Jackson calls getNullValue for a JSON null instead of the deserialize method. So I need both fixes: override getNullValue there to return a new ArrayList, and make the adapter fall back to a new ArrayList when defaultActiveSessions is null.

I'd rather use a mutable ArrayList than Collections.emptyList(). The deserializer already returns an ArrayList, and callers probably mutate the list. A non-null configured default still takes precedence. Tests should cover three cases, each expecting an empty, mutable list: the field absent, the field explicitly null, and an empty array. A fourth test should check that a non-null default passes through unchanged.